When the diary notes screen's view is recreated, for example after navigating away and back, the list can misbehave. The fragment may register with the event bus twice, old subscriptions keep running, and paging resumes from a stale page. Stale results then land in the fresh list. A recreated view should reliably start from the first page without duplicates or leftover loads.

Today setupSubscriptions calls EventBus register unconditionally. If it runs again for the same fragment instance, register throws or double-subscribes. It also overwrites disposables with a new CompositeDisposable without disposing the old one, so earlier Rx work keeps running. The view setup recreates items and the adapter but leaves pageIndex and lastCreateDate alone. A recreated list therefore asks for whatever page came next last time. The load observer adds its Disposable to disposables, but a page request still in flight from the old list can still deliver into the new items.

I plan to guard register with isRegistered and dispose the previous composite before replacing it. When the view is rebuilt I reset pageIndex to 1 and clear lastCreateDate. I also keep the latest load's Disposable in a new loadDisposable field. When a first-page load subscribes, it disposes the previous one, so an old in-flight page is dropped. Later-page loads leave earlier work alone. Tests should check that recreating the view twice doesn't throw on registration and loads page 1 again. They should also check that a slow old request finishing after a new first-page load adds no items.